The quick-search activity, like several other activities, looks up its views through unusual resource-class names such as R.id_2 or R.ViewId rather than the standard R.id. It needs to use the ordinary Android id constants so it compiles against the generated R class and finds the title bar, back button and content container. Otherwise it cannot build or bind its views.

Right now PbZdcQuickSearchActivity refers to R.id_2 in every view reference. That covers the title text, the back button, the fragment container passed to turnToFragment, the titlebar whose background is set from the theme's "c_2_1" colour, and the id check in onClick that calls finish. It is unclear why the nested class has that name. The standard generated R class exposes view ids under R.id, so these references should point there. The same pattern turns up elsewhere: PbSubViewSettingActivity uses R.id_2, and PbIndicatorAddActivity and PbNewQQSaiXuanSettingActivity use R.ViewId. I am fixing all of them together so the project builds consistently.

The fix is only a qualifier swap to R.id with the same field names. Layout names under R.layout and string references stay as they are. I am not adding an alias or wrapper class, because that would keep the odd naming alive. The one thing to check is that each field name, for example flayout_content_main and incl_head_titlebar, really exists in the layouts those activities inflate. A build, plus opening the activity and confirming that the title shows and the back button finishes it, should pin that down.